The fragment base class has renamed its injected fields: the injector map is now `androidInjector` and the view-model factory is now `baseViewModelFactory`. RenewInstructionsFragment's injector still writes to the old names, so the build breaks. It needs to use the new names.

Right now the injector casts the incoming ComponentCallbacks to RenewInstructionsFragment. Then it sets five fields. `injectorMap` comes from `presenterSource.injectorMap()`, `defaultViewModelFactory` comes from the component's `viewModelFactoryProvider`, and the other three are sessionManager, alertSource and repositoryCoordinator. The fragment fields were renamed to `androidInjector` and `baseViewModelFactory`, so these two assignments point at members that no longer exist. That is a compile failure, not a runtime one.

The fix is to change only the two target names and leave the values the same. The source method stays `injectorMap()`, because only the field name changed, not the presenter-source API. The other injectors for PrivacyFragment, IntroFragment, CardReadyFragment and the rest get the same rename. Any other code that still reads the old field names probably needs a look too. A test should build the fragment and inject it, then check that `androidInjector` and `baseViewModelFactory` are non-null and come from the expected providers. It should also check that a wrong callback type still throws ClassCastException.